Sending a PATCH to a JDBC pool alias that leaves out the password, for example one that changes only the description, overwrites the pool's stored password with the masked placeholder that the GET response returns. After such an edit the pool can no longer connect. A partial update should keep every field the request omits, the password included. Patching a description must not touch the credentials, and afterwards the password on record for the alias should still be the original one.

The patch handler builds its fallback values by calling get() with expand set to true and then merges the request over that record before handing the result to put(). get() masks the password on output. In the sibling resource it writes "********" into pwd, and this one probably does the same with the "password" key. So when a request has no password, the mask is what fills that field, and put() saves it as the real password. What makes this happen is that the read view doubles as the merge source.

I don't want to add a non-masking mode to get(), because that would make it easy to leak the password through the read path. Instead I'll override only the password entry in the expanded map with the stored value. I can look that up by invoking getPoolAlias in JDBC_FOLDER, reading pool.handle, and resolving the handle with OutboundPasswordManager.retrievePassword. If there is no handle or no stored password, the helper returns null, so a null goes into the merge where the mask used to be, and put() then treats the password as absent. Any failure during the lookup becomes an AdminAPIException with status 400, built through AdminAPIUtils.newAdminAPIException. The other resource class has the same flaw under the key "pwd" and gets the same helper, except that it builds its AdminAPIException with the constructor directly.

The test should create a pool with a known password, patch only its description, and then assert that the password stored under the pool's handle, wm.server.jdbcpool.Orders, still reads as the original value.